The per-thread exception list that collects errors via addToList is never emptied. After throwList runs, old exceptions stay attached to the thread. Later work on that thread, which is likely on pooled threads, then re-throws stale errors. After a throw, the thread should start fresh.

Right now addToList lazily creates one YFCExceptionList per thread in the thread-local exceptionObj and appends to it. throwList reads that value and throws it if it is non-null, but nothing ever resets exceptionObj. The comment on addToList even says entries survive throwList. So once any error has been recorded, every later throwList call on the same thread throws again, and it carries the old entries plus any new ones. The cause is simply that the thread-local is never cleared.

The simplest fix is to null out exceptionObj inside throwList, just before throwing. That keeps the already-fetched list as the thrown object and leaves the thread empty for the next add. I'm calling set(null) rather than remove(); either works, and set keeps it consistent with how the value is read. The comment on addToList has to be updated to match. A test should add an exception, check that throwList throws it, and then check that a second throwList with no new adds does not throw. It should also check that a fresh add after the throw starts a new list without the old entries.